The PayNow enter-amount screen still talks to its destination account, view model, error content and analytics through older members, while the surrounding payment screens have moved to the current shared ones. The fraud alert, the customer transfer-limit lookup, the fallback error sheet and the step-two and cancel analytics should all work from the destination's payment type and the current payee attributes. The Angbao "next" click should report Angbao-specific analytics rather than the generic next-button payload. This keeps the screen building against the shared payment code and consistent with its siblings.

Today the fragment keys several decisions off `destinationAccount.getPaymentCategory()` and `getProxyId()`. `needsFraudAlert` asks `viewModel.isFraudCheckApplicable` and `getAmountLimit` with the category. The limit fetch is gated on `isTransferLimitEnabled(category, proxyId)` and then calls `fetchCustomerTransactionLimit("PROXY", proxyId)`. The error-sheet fallback reads `viewModel.getDefaultErrorContent()`. `trackEnterAmountEvent` and the cancel tracking pass the category, and the step-two event also passes the proxy id. Other payment screens are moving to renamed shared members at the same time. The summary fragments now use `getFeeAmount` and `getTransferType`, and the post-paid fragment reads `viewModel.content`. So this fragment probably stops building, or drifts out of line, unless it is brought in step too.

The core of the work is switching from category to payment type on the destination account, in every place it is read. The fraud check, the amount limit, the step-two analytics and the cancel analytics all take `getPaymentType()` now. The Angbao override of 18 stays in the two analytics calls. I keep the fraud condition exactly as it is. The amount must be strictly greater than the limit, and receiver-amount entries and APFP payees are still exempt. The Javadoc's 1000 versus 1000.01 example should therefore still hold once the limit resolves by payment type. I need to check that `getAmountLimit` returns the same value for the payment type that the old category gave for each payee kind.

The transfer-limit path changes in meaning, not just in name. Whether the customer limit applies now depends on payment type and on whether this is a new payee, via `isCustomerTransferLimitApplicable(getPaymentType(), isAddNewPayee())`. The fetch passes `isAdhoc()` instead of the proxy id, and the "PROXY" tag stays. I could have kept the proxy id and only renamed the gate. But the view model now probably expects a flag describing the payee, so passing the id would not match its signature. The null check on `destinationAccount` stays, so nothing is fetched without a destination. A test should cover four cases: a new payee whose type applies, an existing payee, an ad-hoc destination, and a null destination.

For the fallback error sheet, the default content now comes from `errorHandler.getErrorContent()` rather than the view model. The guard is unchanged. When the content is null or empty, the built-in "ok" button and the other fallback texts remain. The `JSONException` catch still covers a missing "Title_Default", "Msg_Default" or "Txtok_Default" key. I should confirm that `errorHandler` is available in this fragment by the time the sheet is shown. I should also confirm it is filled with the same default JSON the view model used to hold.

On analytics, the Angbao next click still fires under the action name "angbaoenterscreennextbuttonclick". Its payload now comes from `angbaoSourceAccountEvents()` rather than the generic `nextButtonEvents()`. The step-two event's second argument becomes `isAddNewPayee()` instead of the proxy id. That changes what reporting receives, so the analytics side probably needs its `step2Events` signature to accept a boolean there. I'll check the other callers of `step2Events` and `selectAccountEvents` for the same shift.

Tests should pin down the behaviour that matters. The fraud alert should fire just above the payment-type limit and not at it, and never for receiver-amount or APFP cases. The limit fetch should be skipped when the applicability check is false or the destination is null. The error sheet should fall back to defaults on empty content. The Angbao flow should send its own payloads, including the 18 override.